When the art destroy request fails, the view sometimes never hears about it. If reading the response body fails, the view gets a null model. If the error has no message, the view is told nothing. Every failure should reach the view with a usable description.

Right now `onNext` in `ArtV2DestoyPresenter` catches an `IOException` from `value.string()`, prints it, and goes on with `content` still null. That null goes into `new Gson().fromJson(...)` and the view is handed a null `ArtDestoryModel` as if it were a success. `onError` only calls `view.onArtDestoyFailure` when `StringUtils.isEmpty(e.getMessage())` is false. So a message-less exception, such as a bare NullPointerException, is swallowed and the UI probably hangs in a loading state.

I want both paths to report through `onArtDestoyFailure`. In the catch block I'll report the failure and return, so the Gson parse is never reached with null content. For the message I'll use `e.getMessage()` when it isn't empty and fall back to `e.toString()` otherwise; that always yields some text, including the class name. I'll apply the same expression in `onError` so the two paths stay consistent. I could have guarded against a null model after parsing instead, but that hides the real cause. Tests should check that an IOException from the body produces a failure call with no success call, and that an exception with a null message still produces a failure call carrying a non-empty string.